The gallery content screen checks whether a photo path is missing by comparing the string's identity with "", not its contents. It only works because the path lookup happens to return the literal "" on a miss, and comments tell callers to rely on that. An empty path built any other way would be taken as a real photo. The share and set-as-wallpaper code also repeats the same flag and path checks inside each other, and the share menu item is set up twice. Missing-path detection should depend on content, and these code paths should be easier to follow, without changing what users see.

Right now the page-loading code, the share-intent builder and both wallpaper branches decide whether a position has a photo with `fileLocation != ""` or `selectedFileLocation != ""`. In Java that compares references. The comment above the first check and the Javadoc on getPhotoPath both say this is deliberate: it only works for the exact literal that getPhotoPath returns on a miss. That is a fragile contract. If getPhotoPath ever returns an empty string that was built, read from resources or concatenated, the check passes. Then we would parse an empty Uri, or try to open an asset with an empty name.

The fix is to compare by content with isEmpty() at every call site and to drop the "by reference" wording from the Javadoc. It should still say that "" means out of range or empty entry. I prefer isEmpty() to equals("") because it reads as intent. I am not switching to a null return or a TextUtils check either, because that would change the contract of getPhotoPath for every caller. One thing still needs a look: isEmpty() throws if getPhotoPath can ever return null. The Javadoc says it returns "" on every miss, so I will confirm no branch returns null before relying on it.

While I am in these methods I also want to remove the checks that repeat themselves. The share builder tests shareAvailable and then tests it again right inside. The chooser branch of the wallpaper code tests wallpaperAvailable inside a block that already depends on it. The ActivityNotFoundException fallback in that branch checks `selectedFileLocation != ""` again, even though the surrounding block only runs when the path is non-empty and the variable is not reassigned in between. The options menu checks `shareItem != null` twice, with odd indentation, only to call setShowAsAction a second time and set the icon. Each of these can be flattened without changing behaviour. I am leaving the control flow otherwise alone. The cursor lookup, the MediaStore insert, the chooser with FLAG_ACTIVITY_NEW_TASK, the custom-picker fallback, the IOException toast and the outer NullPointerException catch all stay in the same order, just one or two levels shallower.

Some edge cases need care. If the path is empty, shareIntent must still come out null, so the existing `shareIntent != null` guard keeps skipping the chooser. In the fallback, wallpaperPending must still be set to true before setStream and reset to false on IOException, because the WALLPAPER_CHANGED receiver uses it to decide whether to show the success toast. The pre-Gingerbread branch keeps its own path check, now content-based.

The sibling gallery activity has the same pattern. Its share case nests `if (shareAllowed)` inside `if (shareAllowed)`. getPhotoAssetPath results are compared to "" by reference. Its wallpaper code has an `else if (wallpaperAllowed)` that probably just repeats a check already made by the enclosing block, so I will confirm that before turning it into a plain else. I will apply the same isEmpty() change and flattening there so the two screens stay consistent. It is also worth checking for other `!= ""` comparisons elsewhere in the project.

Tests should pin down the content-based contract. An empty path that is not the interned literal, such as one built at runtime, must be treated as missing: no image Uri is parsed, the share builder returns null, and no wallpaper attempt is made. A valid path must still produce an ACTION_SEND intent of type image/jpeg with EXTRA_STREAM pointing at the FileAssetProvider content URI. The share menu item must end up with SHOW_AS_ACTION_ALWAYS and the share icon.